The shared list field in the cloud-book adapter base class breaks the project's member-naming convention: it is called `dataList`, like a local variable, while other fields use a prefix. This is confusing at call sites, especially in the cloud fragment, where a local `dataList` is assigned from the adapter's field of the same name. The field should follow the convention, and every subclass and outside reader should use the new name. Behaviour must not change: import, add-to-shelf, delete, selectable-count and shelf-status updates should work exactly as before.

`AdapterCloudBook` reads the inherited `dataList` in several places. It hands it to `BookShelfImportThread` when starting a download. It walks it to build the delete strings for selected records. It counts records with `mIsInBookShelf` false in `getCanSelectCount`. It refreshes shelf status in `updateInBookShelf`. `AdapterBuyedAlbum` uses the same field for `AddToShelfThread` and its own `updateInBookShelf`. `CloudFragment` reaches into both adapters directly to read it. The field probably lives in `AdapterCloudBookBase`, and I am renaming it there to `mDataList` to match the prefix style. The real cost of the old name shows in `CloudFragment`, where `dataList = cloudBookAdapter.dataList` reads like a self-assignment.

I am doing a plain rename, not adding a getter. Every reader is already a subclass or the fragment that owns the adapters. A getter would widen the change without changing behaviour, and the fragment's direct field access can stay as it is. Each access becomes `mDataList`, and nothing else in these methods changes. The null and empty checks, the loop bounds and the `mSelect` and `mIsInBookShelf` conditions all stay the same. The import thread still receives the whole list, including unselected rows, as its comment says. The local variable in `CloudFragment` keeps the name `dataList`. That is fine, and clearer now that it no longer matches the field. The Javadoc in `AdapterBuyedAlbum` that names the field also needs updating.

Before finishing, I still need to check the base class itself and any other subclass or caller. Any missed reference fails to compile rather than misbehaving, so the build is the main check. A test should pin down that the selectable count, delete selection and shelf refresh give the same results for a given list as they did before the rename.